Several of our Robolectric test classes each carry their own private copy of the same two view-tree helpers: one collects the visible, non-empty texts of a view and its children, the other finds the first view of a given type. The copies have already drifted: one replaces line breaks in the texts and the others don't. A fix in one copy silently misses the others. I want one shared version that every test class uses, with all existing assertions still passing and the start-up test's printed output still one line per text.

Right now PartnerJobsTest defines static texts(View), texts(Activity) and find(View, Class). Its comment says they are shared with the other job tests of this part. StartApp has private copies of find and texts. HomeJobsTest also calls texts(...), and it imports ArrayList, so it probably has its own copy or reaches into PartnerJobsTest; I need to check which before I touch it. texts returns nothing for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty, then recurses into ViewGroup children, so the list comes out in layout order. find returns the view itself if it matches the type, otherwise the first match found depth-first.

The problem is plain duplication, and the copies already differ. StartApp's texts replaces '\n' with a space in every entry. PartnerJobsTest's copy returns the raw text. StartApp's find also nests its loop inside an instanceof ViewGroup check, while PartnerJobsTest folds that check into the loop condition. Both behave the same, but someone reading them can't be sure of that. Every new test class that needs these helpers invites another copy.

Every test here extends AppTestBase, so that is the natural home. I'll make the helpers protected static there. I'll keep the raw-text behaviour, not the newline-replacing one. The job tests compare exact strings like "佣金收入:1.13" and "2 一度粉丝(个)", and a silent rewrite of the content would be wrong for a general helper. The replacement in StartApp exists only so its console printout stays one line per text, so I'll move it into that print loop. StartApp's wait condition only checks startsWith("原价"), which a newline later in the string does not affect. I'll also add a texts(Activity) overload there, which lets StartApp drop its getWindow().getDecorView() calls.

On naming, I'll call the text helper shownTexts rather than texts. AppTestBase already has text(Activity, int), which returns a single view's text, and texts next to text reads like a plural of the same thing when it is not. "shown" also says what sets this helper apart: it skips views that are not VISIBLE. find keeps its name, since nothing in the base class clashes with it. I'll give both short doc comments: one says the texts come in layout order, the other that find returns null when nothing matches.

Then the callers. In PartnerJobsTest I remove the three helpers and the now-unused TextView and ArrayList imports. I point waitForText, mineAs, tab, orderNumbers and the fan, top-fan and order assertions at shownTexts. Its own uses of find, if any remain further down, resolve to the inherited one. StartApp loses its private copies and its ViewGroup, TextView, ArrayList and List imports. HomeJobsTest switches every texts call to shownTexts and drops its ArrayList import. Other classes that call texts may exist, and I'll search for them so the build doesn't break. A static import of PartnerJobsTest.texts anywhere would fail too.

No new behaviour comes in, so the existing suites are the test. PartnerJobsTest, HomeJobsTest and StartApp should compile and pass with the same assertions. That pins down that the ordering (such as 赵六 before 李四), the visibility filtering and exact string matching did not change in the move. I also want to check by hand that StartApp still prints each text on one line.